The work-detail screen's ViewModel, which loads and edits a single work, is wired through opaque in-house wrappers: a navigation type with the unclear name `r_2`, a custom state factory, and an async helper that takes a numeric flag. Because of this, the ViewModel cannot be supplied through Hilt like the app's other screens, and its dependencies do not resolve to the app's remote repositories. It should be an ordinary Hilt-provided ViewModel built on the standard Compose state, Navigation and coroutine APIs. Its behaviour must stay the same: load on creation, the same initial state, and saves that are cancelled when the ViewModel is cleared.

Today `WorkManageDetailViewModel` builds its state with `Snapshots.createState(value, StructuralPolicy.INSTANCE)`. That covers the work, the two text fields, the cert status, and the `dialogVisible` and `sheetVisible` flags. It starts the load with `Coroutines.runAsync(viewModelScope, null, null, new LoadWorkEffect(this, null), 3)` and saves with `runAsync(..., UiHelper.mainContext(), null, ..., 2)`. The nav controller is typed `r_2`, a name whose meaning is unclear. Nothing marks the class for injection, so Hilt cannot build it, even though it takes four constructor dependencies. `FileRepository` and `UserRepository` come from a bare `repository` package rather than the app's remote repository package.

The wrappers are the root of the problem. Anyone reading or injecting this class has to know what `createState`, `runAsync` and its trailing integer mean. I will replace them with the standard calls they stand for.
- State uses `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, which keeps the same structural equality.
- Coroutines use `kotlinx.coroutines.BuildersKt.launch`.
- The nav controller becomes `NavHostController`.

The trailing integer on `runAsync` probably marks which arguments fall back to defaults. On that reading, 3 means default context and start, and 2 means default start only. With explicit arguments, the load gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The save keeps `UiHelper.mainContext()` with `CoroutineStart.DEFAULT`. Both still run in `viewModelScope`, so the comments about cancellation on clear stay true.

For injection I will annotate the class with `@HiltViewModel` and the constructor with `@Inject`. The repositories will be imported from `app.remote.repository`, and `TemplateWorkRepository` stays where it is. I am choosing annotations over a hand-written factory for two reasons. The sibling ViewModels (`PushMsgViewModel`, `RenderFinishedViewModel`, `TimelineDetailsViewModel`) are moving to the same pattern in the same pass. A custom factory would also bring back the kind of indirection I am removing. Hilt should supply `Application` without extra bindings, but the two repositories must have bindings at their new package locations. That still needs checking in the DI modules.

I considered keeping the fields typed `ParcelableSnapshotMutableState` and casting, as `RenderFinishedViewModel` does for its local states. I will type `dialogVisible`, `sheetVisible` and the locals as `androidx.compose.runtime.MutableState` instead. That is the interface `mutableStateOf` returns, and it avoids relying on the concrete class. The catch is that any composable or helper reading these fields as `ParcelableSnapshotMutableState` will stop compiling. `WorkManageUiState`'s constructor parameters may also be declared with the concrete type. Both need a look.

The `NavHostController` field type is another point to watch. Whoever assigns `navController` must now pass a `NavHostController`. `RenderFinishedViewModel` uses plain `NavController`, so the screens are not uniform. Call sites need checking.

A few edge cases need care. The constructor launches the load before `dialogVisible` and `sheetVisible` are assigned. With `CoroutineStart.DEFAULT` on an `EmptyCoroutineContext`, that launch probably dispatches on the scope's own dispatcher. If so, `LoadWorkEffect` could observe those fields before they are set. That ordering is unchanged, so I am leaving it alone. The save path is untouched apart from the launch call: it still reads `work` and passes it to `SaveWorkEffect`.

A test should cover three things.
- **Hilt construction:** Hilt can build the ViewModel, which confirms the repository bindings resolve.
- **Initial state:** the work starts as `InitialState(null)`, both texts start as "", the cert status is `CertStatus.NO_START`, and the dialog and sheet start false.
- **Coroutine lifetime:** the load starts on construction, and clearing the ViewModel cancels both an in-flight load and an in-flight save.